When a `jedis.pool.*` key is missing from the Redis properties, JedisUtil sets that pool setting to zero, false or an empty string. Its field defaults are ignored. A missing `jedis.pool.maxTotal` therefore gives a pool with no connections, and the client stops working. A missing key should keep the setting's normal default, so that a partial configuration still gives a working pool.

Today JedisUtil's init reads every pool setting through getIntegerValue, getLongValue, getStringValue and getBooleanValue with only a key. If the key is absent, each helper falls back to a hard-coded 0 or "" (and probably false) and overwrites whatever the field already held. That is why one missing key, such as maxTotal, yields an unusable pool. I want each helper to take a default. Passing the field's current value keeps the default in one place, the field initialiser, and avoids copying numbers into the loader. ShardedJedisUtil uses the same pattern and needs the same fix. JedisDBUtil builds its config from literal "0" strings, so its fallbacks have to match JedisUtil's defaults. This fallback covers only keys that are absent. A key that is present but malformed still fails to parse, as it does now.

The test needs a live pool after keys are dropped. I remove maxTotal and blockWhenExhausted from the shared properties returned by PropertiesUtils.getRedisProperties, build a new JedisUtil, and check that set returns "OK". A finally block restores both keys so that other tests are unaffected.